The About Us screen still relies on an older set of helpers for reading the installed version, caching the version the server announced, showing the update dialog and logging errors. The rest of the app is moving to one shared set of app-level utilities, and this screen needs to follow so the old helpers can go. The user-visible behaviour must stay the same. The version label and the "update available" tip should look as they do now. Checking for updates should still show a dialog, refresh the cached version, and show a toast on failure.

Today `AboutUsActivity` gets its version name and code from `ApkUtils` and reads the cached server version from `ApkVersionStore.get`. In `initView` it compares `versionCode(apkVersionBean, -1)` against the installed code to decide whether to show the tip on `about_version`. In the companion's `checkVersion`, a cached bean triggers `UpdateHelper.showUpdate` right away plus a background request. `updateVersion` merges any response data into the cache. Errors go through `ErrorLogger.log`, and in the error handler also a toast. None of this is broken. The need is that these helpers are being replaced by a shared set: `AppUtils`, `VersionCache`, `AppUpdateHelper` and `Logger`. This screen has to use them so nothing depends on the old ones.

The cache side is straightforward. `VersionCache.getVersionBean(context)` reads a JSON string from a private preferences file and parses it with Gson. It returns null when nothing is stored, so the existing null check in `checkVersion` still fits. `AppUtils.getVersionName` and `getVersionCode` map one-to-one onto the old `ApkUtils` calls. `Logger.e(throwable)` replaces `ErrorLogger.log` in both `handleVersionError` and `logError`, and the toast stays.

The version comparison changes shape. `versionCode` from `com.ai.ecolor.net.bean` is now called with the bean as receiver, `apkVersionBean.versionCode(-1)`. Because `getVersionBean` can return null, that function probably has to be an extension on the nullable `ApkVersionBean?` that returns the default. I need to confirm that before relying on it. The comment's promise matters: with nothing stored, -1 is used, and the tip stays hidden. I keep the call site instead of adding my own null check, so the rule lives in one place.

The part I need to look at most closely is the switch from `UpdateHelper.updateVersion` to `AppUpdateHelper.isVersionValid`. The call sites ignore its result, so the call only makes sense if it still has the old side effect of storing the newer remote bean, presumably through `VersionCache.saveVersionBean`. If it only validates, the cache would never refresh and the tip in `initView` would go stale. I need to read that helper before finishing. `showDialog` should also behave like `showUpdate`, showing nothing when the bean is not newer than `currentVersionCode`. The `RxHelper.request` calls, including the one that omits the second activity argument, stay as they are.

Tests should pin down the following. With no cached bean, the tip stays hidden. With a cached bean whose code is greater than the installed code, the tip shows. With an equal code, it stays hidden. `checkVersion` with a cached bean shows the dialog immediately. A response with null `data` causes no dialog and no cache write. A newer response updates what `getVersionBean` returns on the next read. An error is logged and toasted with the throwable's message.